The helper that builds the common HTTP request parameters and the user-agent string is hard to read. `getParams()` and `getUserAgent()` copy singletons such as `AppInfoUtils.INSTANCE`, `AppGlobals.INSTANCE` and `UserAgentHelper.INSTANCE` into local variables with unclear names like `cDeviceInfo` and `cGlobles`. They also mix those locals with direct singleton calls and build the map from a raw `HashMap`. I want both methods rewritten so they read plainly and consistently, with a properly typed map. The keys, values and user-agent output must stay exactly the same. This is part of a wider readability pass across the networking helpers.

Right now `getParams()` puts `AppInfoUtils.INSTANCE` into `cDeviceInfo` and `AppGlobals.INSTANCE` into `cGlobles`. It then fills a raw `HashMap` with brand, model, cid, version-code, version-name, os, os-version, pkg-name, channel and resolution, and returns it as `Map<String, String>`. `getUserAgent()` does much the same with `cGlobles`, `cUserAgentHelper` and `cDeviceInfo`. It is also inconsistent inside itself: the version name argument goes through `AppInfoUtils.INSTANCE` and `AppGlobals.INSTANCE` directly, while the version code goes through the aliases. Nothing is wrong in behaviour. The aliases add names that explain nothing, and the raw map relies on an unchecked conversion at the return.

The cause is just the form of the code. Because these are Kotlin-style singletons exposed as `INSTANCE`, the alias locals buy nothing. Every call resolves to the same object either way. I'll reference the singletons directly and declare the map as `HashMap<String, String>` with the diamond. That removes the raw-type warning without changing the returned type.

I also considered the other direction: keep local variables but give them clear names, and route every call through them, including the stray direct calls in `getUserAgent()`. That would also be consistent. Direct `INSTANCE` access matches how the version-name argument in `getUserAgent()` already reads, though, and it matches the other cleanups in this pass. Examples are `HostSecretStore` dropping its cast on the `LinkedHashMap`, `ServerTimeService` assigning the created service without the intermediate `Object`, and `UserAgentHelper` returning its formatted string directly. So I'll inline.

Order and evaluation need care. Each `put` still calls the same getter with the same context. `getAppContext()` is now called per use rather than via a cached singleton reference, but the singleton reference was all that was cached before, so the context lookups happen the same way. The `String.valueOf` wrappers stay, so nulls still become "null" exactly as now. The `packageInfo != null` guard in `getUserAgent()` stays, along with the argument order passed to `UserAgentHelper.INSTANCE.getUserAgent`. The resolution string still concatenates `ScreenUtils.getScreenWidthPixels()`, "*" and the screen height.

Nothing else needs to change for this file. Callers see the same signatures and the same `@NotNull`/`@Nullable` annotations. A test should pin down that `getParams()` returns exactly those ten keys, with "os" equal to "Android". Each of the other values should equal the corresponding `AppInfoUtils` result, or its `String.valueOf` form where wrapped. The test should also check that `getUserAgent()` returns the same string as calling `UserAgentHelper.INSTANCE.getUserAgent` with the package name, version name and version code, including the case where package info is null.